The class c_2 is used across the app as a view-model provider, a paging load-state holder and a combiner of load states. Its methods still have single-letter names such as h, k, n, p, q, r, w and x. Because of this, every caller and the tests read like puzzles. Callers in the activities and fragments cannot tell what p(SomeViewModel.class) does without opening the class. Doc comments point at other letters. I want each of these methods to carry a descriptive, conventional name, with behaviour left exactly as it is, so the code can be read and maintained.

c_2 is one class that does several jobs depending on how it is built. With a store supplier it acts as a view-model provider. p(Class) returns the model stored under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. q(Class, key) does the same with an explicit key and clears a model of another class that it replaces. Built as kind 10, it holds a listener list in L and a state flow in M, and n(...) pushes a new combined state. Built as kind 11, it keeps refresh, prepend and append slots, which r reads, x sets one at a time, w sets all at once and B snapshots. The static h combines previous, source and mediator states, using k for each slot.

Nothing here is broken. The trouble is that none of these names say what the method does. The view-model setup in MainActivity, PaintActivity, RewardDialog, PageListFragment and the others calls p, and the only way to learn what that means is to read c_2. The doc comments make it worse by referring to j(), E(), G(), r(), x() and w() as if those names meant something.

I'll rename the methods in place and keep their behaviour. The new names are computeNewState, computeHelperState, dispatchNewState, snapshot, get and set for the provider and load-state methods. A and the methods c_2's comments mention get the names setVideoLifecycleCallbacks, setVideoController, buildTransportContext and use. Splitting c_2 into separate classes by kind would be cleaner, but the constructors dispatch on an int and callers cast results and fields such as L and M. That is a much larger and riskier change than this needs, so renaming comes first.

Reusing get and set means leaning on overloads. get(LoadType), get(Class) and get(Class, String) differ in their parameter types. So do set(LoadType, LoadState) and set(LoadStates). I still need to check that none of them clashes with a member inherited from ContentInfoImpl, SupportContract, TaskExecutor, ResourceTranscoder or the other supertypes, because that would turn a rename into an accidental override. The @JvmStatic annotations on computeNewState and computeHelperState stay, so Java callers and the test can keep calling them on the class. Anything that finds these methods by name, such as reflection or keep rules, still needs a look.

Every caller has to move with the rename: the activities and fragments that call p, the other files not yet covered, and the comments inside c_2 that name the old methods. The kind 11 comment has to mention get() and both set() overloads instead of r, x and w.

The tests should pin down that nothing changed apart from the names, with every assertion kept as it is. The combining test keeps checking these cases: a null mediator passes the source through; a settled mediator with a still-loading source refresh keeps all three slots loading; and a finished combination keeps the original source states. The dispatch test keeps checking three things. A repeated identical publish does not notify a second time. A null result sets the flow value to null without adding to what the listeners heard. Reading and writing the individual slots round-trips. The provider test keeps checking that one model is reused per key, that a different class under the same key clears the old model, and that a local class is rejected with IllegalArgumentException.